Services that work on the same monitored database have no shared object per database to coordinate their work on it. When the master loads each instance's databases, it should make such per-alias objects available. Without them, services can act on a database at the same time and conflict.

In PEMaster, for each DBE_Instances row, I select the instance's databases through DBT_Databases.selectByInstance and collect the DBE_Databases entries into a vector before building or updating the InstanceModel. Nothing at this point prepares anything that services could lock or wait on per database. The database alias, from getD_db_alias, is the natural key, since the services identify a monitored database by its alias.

While iterating the rows I collect the aliases next to the entities, and after the table is closed in the finally block I hand the alias list to PESynchronizer.createObjects. I call it there, once per instance, and not inside the loop. Each instance gets its objects before its model is looked up in hashInstances. PESynchronizer's handling of repeated calls for an alias that already has an object still needs a look, because this block probably runs on every refresh. The services then need to fetch and synchronize on these objects. A test should check that every database alias of an instance has an object after the refresh. It should also check that a second refresh keeps the same object for each alias.